Several helpers in the shared preferences utility class have misspelled or misleading names: the category getter is called as if it returned a boolean, and the background-music and question-mode setters carry typos. Callers should read clearly, with names that match what each helper does.

In this screen the selected category comes from Utils.isCategory, yet it returns an int position into categoryindexValue, not a yes/no answer. The position picks a name such as "Food" or "Animal", and that name must exactly equal the stored Category value for the tbl_items query to return rows. The "is" prefix suggests a boolean, which misleads anyone reading the lookup. The same utility class has setBackGroundMusic, isBackGrounMusic and setQusetionMode, whose typos make them hard to find. I am renaming them to getCategory, setBackgroundMusic, isBackgroundMusic and setQuestionMode and leaving their bodies alone.

I am renaming rather than adding aliases. Old and new names side by side would keep the confusion alive. That means every caller changes in the same step: this screen, SecondActivity, Setting, FinalScreen and the HomeScreen and FinalScreen tests. I also update the comments that name the getter. The preference keys, such as "BackGround" and "question", keep their spelling so stored settings still load. Nothing new needs a test. The existing tests only have to compile against the new names and keep asserting the same category indexes and wrap-around from 10 to 0.